The file-name field reads the wrong document properties, so it can show text that is not the document's file name. It should show the name of the file the document was loaded from. If that is empty, it should show the name the document was last saved under. Only the bare file name appears unless the \p switch asks for the full path.

Right now the handler first takes document.primaryText, then falls back to document.fallbackText when that is empty. Neither name says it holds a file path. The field exists to report where the document lives on disk, so it should read the document's file-name properties. Elsewhere the document's originalFileName is being renamed to sourceFileName; the draw writer resolves linked OLE objects and link-only images against it. I want this field to read that same property first, then fall back to targetFileName, the name the document was last saved under. I keep the existing shape: the first assignment is unconditional, and the fallback applies only when the text is still empty. The final step stays the same: FilePaths.fileName trims the path unless context contains "\\p".

Edge cases follow from that final step. If both names are empty, the field returns the empty or null text unchanged. The null check on document.getLists() stays as it is. Any other reader of the old document properties probably needs the same update, and that still needs a look. A test should cover four cases: a document with only a source name, one with only a target name, one with both (the source name wins), and the \p switch, which gives the full path instead of the bare file name.